The suspend test for SrtClient.execute juggles a CountDownLatch, a nullable Result held in a var, a separate assertTrue on the latch wait, and a `!!` unwrap before it can compare the reply bytes. That is a lot of plumbing for one check, and it reads poorly. I want the test to say the same thing more directly: start execute, see it suspend, send the peer's answer, and within five seconds get back exactly those bytes.

Right now the test starts the suspend call with startCoroutineUninterceptedOrReturn. The callback stores the Result in a captured var and counts down a latch. After asserting the first return is COROUTINE_SUSPENDED and sending the four-byte answer from the peer socket, it calls assertTrue on done.await(5, SECONDS), then does outcome!!.getOrThrow() and casts to ByteArray. The latch and the result travel separately, and a var written on one thread and read on another depends on the latch for visibility.

A CompletableFuture<Any?> carries both the signal and the value. In the continuation I fold the Result into complete or completeExceptionally. Then one outcome.get(5, TimeUnit.SECONDS) waits, delivers the value, and rethrows a failure (wrapped in ExecutionException). A timeout surfaces as TimeoutException, not a bare false from assertTrue, so assertTrue and the CountDownLatch import go away. I keep startCoroutineUninterceptedOrReturn and do not move to runBlocking, because the test has to observe the COROUTINE_SUSPENDED return before the peer sends. The comment about execute(continuation) looking like a suspend function adds little, so I drop it. The socket setup with a 5000 ms soTimeout, the answer bytes and the final assertArrayEquals on the reply stay the same. This fits the other test files I'm trimming in the same pass.